The encrypt-file picker screen still calls title-bar, file-helper, storage-utility and dialog methods that the rest of the select screens no longer use. The shared base select screen, the Dropbox browser and the remote-manage screen have all moved to the current API names, so this screen probably no longer builds against them. It should be brought in line so it compiles again and behaves like its siblings. The title should show on the left, back should still pop a folder or leave selection mode, and the layout toggle and storage roots should keep working.

Today the activity sets up newTitleBar with setOnLeftClickListener, showLayoutButton and setCenterText. In selection-mode exit it chains setLeftDrawable, setLeftText and showLayoutButton. It loads storage through getStorageRoots, gates the roots-changed notification on StorageUtils.needsRootRefresh, and closes the permission dialog with dismissDialog. The base SelectActivity now wires its title bars with setLeftClickListener, setRightClickListener, setCheckBoxClickListener and the other plain set…Listener forms. So the old calls here are probably out of step with the title-bar class and the helpers, and they need the same renames: setLeftClickListener, setTvLayoutVisiable(true) for the layout control, setLeftIcon for the arrow, getRoots, supportsStorageProvider and dismiss.

I am placing the title with setLeftText, not a centered call. That matches how SelectActivity already titles both bars in initTitleBars, so this screen will look like its siblings and no longer differ. The back handler keeps its logic unchanged: it calls handleBackPressed and finishes only when that returns false. The storage check is more than a rename. I still need to confirm that supportsStorageProvider returns true in the cases where the old check asked for a roots refresh. Otherwise openStorage would skip or over-send the notifyRootsChanged call before loadFolder.

The comment about assigning pathView, contentLayout and emptyView before setAdapter still holds, and I am not reordering anything. After the change, a test should check five things: tapping back inside a subfolder goes up rather than finishing, and leaving selection mode restores the left arrow, the title text and the layout toggle while hiding the right button. The right button on the base titleBar should be visible only when getRoots returns a non-empty list. Confirming the permission dialog should close it and open app settings when the permission is permanently denied.